Across the app's activities, fragments, dialogs and helpers, view lookups still wrap findViewById in explicit casts such as (TextView), (ListView), (EditText) or (RecyclerView), even though the lookup already returns the type the variable expects. These casts are redundant noise, draw lint warnings and make the code harder to read. Remove them throughout, including in the withdraw log screen, leaving every view, id and behaviour exactly as it is today.

In the money log adapter's getView, each TextView (title, amount, desc, time) is pulled from the inflated chat_money_log_item layout with a cast in front of layout.findViewById. In onCreate the ListView for logs gets the same treatment. Because findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. I am only dropping the casts and keeping the declared types, so the compiler still checks each assignment.

I keep the ids exactly as they are, including the ones from other packages' R classes such as com.kwad.sdk.R.id.title, com.kwad.sdk.R.id.time and com.alralin.empay.R.id.desc. Whether those ids really exist in chat_money_log_item is a separate question worth a look, because a missing id gives null and then a crash on setText. That is not what this cleanup is about. The color logic stays as it is: only strictly positive amounts use the main color, and remind switches desc to the error color.

The same redundant cast shows up in many other files, including BottomView, the withdraw dialog and activities, ToastUtils, the search and follow list fragments and TTDramaPlayerActivity. I apply the same mechanical edit wherever a cast only restates the assigned type. A cast on a result used inline, like calling setText directly on the lookup, has to stay, since there is no assignment to infer from. No behavioural test is needed. A clean compile plus a quick pass through the withdraw log screen to confirm the rows still render is enough.